The x and y position attributes of the root SVG element are read and written under uppercase keys "X" and "Y". Real SVG documents use lowercase x and y, so positions from parsed files are ignored and values set in code are emitted under wrong attribute names. Use the SVG names.

Right now getX looks up "X" and falls back to "0", and setX and setY store "X" and "Y". SVG attribute names are case-sensitive and the spec names them x and y. Unless the attribute collection folds case, and that still needs a look, a document with x="10" on the root element reads as 0. Setting a value also produces an attribute no renderer recognises. The body of getY isn't in front of me, but setY writes "Y", so getY probably needs checking too. Any other getter still using uppercase should read the same key its setter writes.

The fix is to use the lowercase names in both the getter and the setter so they stay symmetric. Aliasing both cases would only hide inconsistency and keep writing bad output. A test should parse a root element with x and y and check the lengths come back. It should also confirm that setX and setY followed by serialisation give lowercase attributes that round-trip. I'll also search for other code that reads "X" or "Y" directly, since it would break after this.